Dropbox uploads should drive the progress callback from the app's own counting input stream, so progress advances as bytes are read during the single-request upload. Today the bare class name used there could resolve to the wrong class, making upload progress unreliable.

Right now the Dropbox upload path opens the file with openInputStream2 and wraps it in a bare CountingInputStream(progr, fileSize, input) before passing it to uploadBuilder with WriteMode.ADD. The progress reporting depends on that wrapper, but the simple name CountingInputStream is generic. Libraries commonly ship classes with that name, so it probably clashes with, or silently resolves to, something other than the app's own class in app.io. I want the call site to bind explicitly to app.io.CountingInputStream. I'll import it under the alias ProgressInputStream rather than write the fully qualified name inline. The alias keeps the line short, says what the wrapper is for, and avoids any shadowing from another class with the same simple name.

The shared class has to take (progress, total size, stream) in that order, and that still needs a look alongside the other files changing with this. Any other bare use of CountingInputStream in this file should switch to the alias too. A test should upload a stream of known size and check that the callback gets increasing counts that end at fileSize.